When creating a JD Pay (jingdongPay) order, the server can return a response with no data. Today the flow still carries on with a meaningless pay URL instead of reporting failure. The caller should get its failure callback, with the server's message, so it can show an error or retry.

In both JD Pay order callbacks in MGPayBusiness, onSuccess reads res?.data and stores outTradeNo into innerPayOrder. It then builds payUrl from data?.jingdongPay?.h5Url.toString(). When data is null, toString() on a null turns it into the literal "null". That string is probably what gets handed to payProxy as the h5 URL, so the user is sent to a broken page and the caller's _onFailed never fires. The request was a transport success but a business failure, and the code never tells these apart.

My fix is a small null guard in each callback, placed right after innerPayOrder is set. It calls _onFailed?.invoke(res?.msg) and returns early. I'm not changing how innerPayOrder is assigned, so on this path it still ends up null. The two blocks are almost the same, so both need the guard. I could also check for a null jingdongPay or a blank h5Url, but I'm only handling missing data for now. A test should pin down that a response with null data triggers _onFailed with the response message and never reaches payProxy.